Reloading the skin list can crash when there are no SD-card skins at all: the merge step assumes at least one SD-card entry exists. Reloads can also overlap and corrupt the shared lists. An empty SD-card list should count as "nothing new", and reloads should not interleave.

The merge step takes the last element of sdcardList, casts it to SkinPreviewItem, and checks whether its index is -1 to decide that status is false. The existing comment admits this throws when sdcardList is empty, which happens on a device with no card skins. mergeNetworkSkins only guarantees a title entry when networkList is non-empty, so an empty network list leaves nothing there. I'll treat an empty list like the -1 sentinel: the item becomes null, and status goes false. I prefer that to an early return, because the rest of the merge, such as adding newList to assetsList, still has to run.

reloadSkins clears assetsList on the calling thread, and internal and card skins are filled from a worker thread. Two quick reloads could therefore interleave clears and adds. Making reloadSkins synchronized keeps a second call from starting its clear while the first is still inside the method. Whether the worker thread's own writes also need the lock still needs a look. A test should run the merge with empty sdcardList and empty networkList, expect no exception and status false, and check that newList still lands in assetsList.